The agent engine does not cope well when one side of a call dies. If the app process that asked for an answer dies, the service still tries to send its answer and then its fallback failure to a callback that is dead. That last delivery can throw out of the service as an unhandled crash. If the engine dies while the app is waiting, the call does fail, but the app stays bound to a dead service. Both cases should end cleanly: no crash in the service, a failed call in the app, and no binding left behind.

In `AgentEngineService`, the invoke path catches `ProviderCallException` and any other `Throwable`, and each catch then calls `callback.onFailure` with an encoded `LlmFailure`. The generic branch reports `BAD_RESPONSE` with the Portuguese user message. If the client process is gone, the callback throws `DeadObjectException`. That probably happens first in `onSuccess`, which would land in the `Throwable` catch. The fallback `onFailure` then throws again, and nothing catches it. On whatever thread runs the work, that is an uncaught exception, which is a crash of the engine process. A dead client is a normal event, so its callback failing has to be expected. I wrap both `onFailure` deliveries in `runCatching` and drop a failure that cannot be delivered. There is no one left to tell, and rethrowing helps no one.

On the client side, `AgentEngineClient`'s `onServiceDisconnected` resumes a still-waiting continuation with a failure. It records an unknown attempt, and the call comes back as a PROVIDER failure. It then only sets `bound = false`. The `ServiceConnection` stays registered, so the system keeps the binding and may restart the service just to reconnect it. Nobody wants that, because the call is already over. I replace the flag assignment with `release()`, so the disconnect path tears down the binding the same way a finished call does. I still need to check that `release()` unbinds, clears `bound`, and can run safely after a callback has already resumed, since a disconnect can arrive after success.

I considered two other options. One is to guard each callback with `isBinderAlive` checks. The other is to catch only `DeadObjectException` or `RemoteException`. A liveness check races with death, though, and `runCatching` already covers the case where delivery itself blows up. Keeping the existing catch structure and only hardening the delivery keeps the failure semantics the same: the same kinds and the same messages.

The test lives in `AgentJobsTest`. In the first half, I build the service through Robolectric, get its binder, and wrap it with `IAgentEngine.Stub.asInterface`. I install a default uncaught-exception handler that collects throwables, and restore the old handler in a `finally`. The first invocation uses a callback whose `onSuccess` and `onFailure` both throw `DeadObjectException`. A second invocation with an empty API key, whose callback counts down a latch, tells me the service is still working and gives the first call time to finish. A short extra sleep then lets any stray crash surface, and I assert that the collected list is empty.

In the second half, I bind the engine through `bindServiceForHost` with a stub whose `invoke` never answers, so the client's call waits. I run `client.invoke` on another thread with `CompletableFuture` and `runBlocking`. I poll the shadow application until a bound connection shows up, then idle the main looper so the connection is delivered. Next I fire `onServiceDisconnected` on the single bound connection. The test asserts that the call returns a `Failure` of kind `PROVIDER` and that `boundServiceConnections` is empty afterwards. That last check is what pins down the `release()` change.

Edge cases: the disconnect might arrive after the call has already been resumed. The existing `continuation.isActive` guard handles that, but `release()` must be idempotent. The empty-key call probably ends on a failure path rather than a success, so the latch counts either outcome. I also want to check whether `bindServiceForHost` registers the binder in a way that Robolectric's `boundServiceConnections` tracks as the test expects.